The live-course list adapter does not read cleanly against the view-holder library and the shared image helpers. Its bind code calls holder methods by short, unclear names and builds image options from a class path that no longer matches where the shared image options class lives, so the adapter is hard to follow and does not line up with its sibling adapters. I want it to use the library's named holder methods and the common image options class. Each row should still show the right title, teacher, status text and colour, live icon, live time and click target, recycled rows included.

Right now convert in BaseQuickLiveAdapter does its work through calls like helper.i, helper.M, helper.N, helper.Q and helper.f(). It also builds the live-icon image options from AppSettings.getInstance(), imported from com.solnenia.commonutil.ImageOptions.AppSettings, and passes DiskCacheStrategy.c. What each short name does is unclear from the name. From how they are used, they fetch a view, set text, set text colour, toggle visibility and return the row's root view. Nobody reading the adapter can tell that without digging into the library, and the image options import does not point at the common image package that the other adapters are moving to.

My plan is to map each call to the BaseViewHolder method it plainly stands for: getView, setText, setTextColor, setVisible and getConvertView. For the icon options I use ImageOptions from com.solnenia.commonutil.image with create().diskCacheStrategy(DiskCacheStrategy.DATA). The sibling adapters GradeLearnAdapter, StudyCentreLiveAdapter and LiveCalendarAdapter get the same treatment, so the whole live-course family reads alike. I could keep a thin wrapper around the old singleton, but that would leave two ways to build options and keep the unclear entry point alive. Going straight to the shared class is simpler. I am not reasoning about what DiskCacheStrategy.c meant. I am choosing DATA on purpose, to match the siblings.

The bind logic itself should not move. The three liveStatus branches ("0", "1" and everything else) keep their texts: 暂未开始, 正在直播 and 已结束. They keep their colours, coloracacac or appbasecolor. Each branch still sets the live icon's visibility explicitly, which matters because rows are recycled. The else branch on liveTime still clears txt_live_time with an empty string, for the same reason. The click listener is still assigned on every bind through the convert view, so a recycled row opens the item it currently shows. The null check on imgLiveIcon stays, because the layout may lack that view. setVisible in this library probably toggles between visible and invisible rather than gone, which should match what the old call did, but I still need to check that against the layout so spacing doesn't shift.

Other things to confirm: whether this file already imports DiskCacheStrategy, since the siblings need that import added and this file may too. Whether the common image package's ImageOptions really offers create() and diskCacheStrategy with the same return type that ImageLoader.loadResource accepts. And whether anything else in the project still references the old AppSettings path, so it can be cleaned up along with the unshown files that change too.

A test should bind one item for each liveStatus value and assert txt_time's text and colour, plus the img_live_icon visibility. It should rebind a recycled holder from a status "1" item to a status "0" item and check that the icon is hidden and that an empty liveTime clears txt_live_time. It should also click the row after a rebind and check that openLesson gets the new item. Beyond that, the project just has to compile against the library and the shared image options class.